Effect overlays call the animator's setFrame(0) expecting their animation to restart from the first frame, but nothing rewinds. Today setFrame selects which action is shown (clamped to the valid range) and leaves the frame index untouched, so the overlay stays mid-animation. setFrame should set the frame index, so a call with 0 rewinds. Actors that use the current behaviour to pick a facing pose must keep drawing exactly the same poses.

In Animator, setFrame(int action) clamps its argument between 0 and frames.length - 1, stores it in action, and never touches frame. setState relies on it and then zeroes frame. The method that actually writes frame is setDirection, whose parameter is named frame. So a call like setFrame(0) from an effect overlay switches the action to 0 instead of rewinding. The name says "frame" but the method sets the action, and that mismatch is the bug.

I could change each overlay to call setDirection(0). But setDirection is a misleading name for a frame setter, and the overlays already say what they mean. I would rather make setFrame do what its name says. The action-selecting logic moves to a new setPose, and setFrame delegates to setDirection. setState then calls setPose, so its result stays the same: the action is clamped and frame is reset to 0. The new setFrame does no clamping, just like setDirection. Any range check on frame probably happens at draw time, and that still needs a look.

The risk is that every existing setFrame caller that meant "pick a pose" would quietly start writing frame instead. So I have to find and convert all of them. That includes MapEntity's renderMode 1 branch, where the four directions pick poses 0, 2, 1 (flipped) and 1, and Player2's direction switch, which picks 0, 1, 2 and 1. I also need to search the rest of the project for other callers.

Tests should check three things. After advancing, setFrame(0) resets frame to 0 and keeps the action. setPose clamps out-of-range values and keeps frame. Each map entity and player direction still draws the same pose, with direction 2 mirrored.